When a scope is observed again and this time reads different states, it is still notified about writes to states it read only in an earlier observation. It should react only to what it read in its latest observation, or it gets spurious change callbacks and redoes work for no reason.

The observer records, per scope, the states read while the scope's block runs. When applied writes reach its apply observer, it calls the scope's onChanged if any written state is in that record. The existing test covers a single observation: a write to the read state notifies "scope", and a write to the unread one does not. My guess is that a second call to observe for the same scope adds to the old read record instead of replacing it, so stale dependencies stay alive. I want each observe of a scope to drop what it read before and keep only what the new run reads. Whether a state read in both runs survives cleanly still needs a look in the implementation.

The test carries the scenario on. After the first notification, it observes "scope" again with a block that reads only unread. It then sets read to "c" and feeds that write through applyObserver. The changed list must still hold exactly one "scope". I am also widening the class comment to say "in its latest observation".